In the JSON adapters, the flags that record a required field was read as an explicit null are named like `missing$filters`. That name says the opposite of what the flag means and uses an odd `$` form. Readers misjudge the duplicate-report guard. Rename them so the meaning is plain, with no change in behavior.

In this adapter's `fromJson`, reading `filters` as null calls `addJsonFailureMessage` and sets `missing$filters` to true. After `endObject`, `addJsonErrorMessage` runs only when that flag is false and `filters` is still null. So the flag really means "was present but null", which is not "missing". A key that never appears leaves the flag false, and that case is the one the post-loop check reports. The name suggests the reverse. I'm renaming it to `filtersWasNull`, which matches the comment above its declaration and keeps the guard `!filtersWasNull && filters == null` readable.

This is a local rename only, so the messages and their order stay the same. The same pattern appears in `AttachmentJsonAdapter` for `id`, `url` and `type`, so those flags get the same treatment. Other adapters with `missing$` flags probably need the same change. Existing tests should still pass: an explicit null gives one failure message, an absent key gives one error message, and no field gets both.